Several UI components build their focus-handling callbacks from separate small handler classes that do nearly the same job. RequesterKeyHandler and FocusRedirectLambda are two of them. The goal is a single shared handler for focus properties across these composables, without changing how focus behaves. This cuts duplication and keeps focus logic consistent.

In ItemContent, the remembered key handler is created once, when composer.R() returns the empty sentinel. It is built as a RequesterKeyHandler with a tag of 4 and focusModifier, then cast to z5.c_2. RowItemContent and PosterRowContent do something similar with FocusRedirectLambda, using tags 2 and 3 and re-creating it when the requester changes. These classes appear to dispatch on the integer tag. I plan to fold them into one FocusPropertiesHandler that keeps the same tag values, so each call site selects the same branch as it does today. The construction sites then only swap the class name and keep their arguments and remember conditions. I also loosen the state field type from W.W_2 to Object. The exact reason is unclear to me, but the shared code probably passes a less specific type, so I need to check that every reader of state still casts it correctly.

The merged handler has to map 2, 3 and 4 to the right behaviour. It also has to be usable as z5.c_2 in ItemContent, so it must implement that interface. Other constructors of the old classes, which probably use other tags, still need a look so that none of them break. For tests, I would pin down focus navigation in rows, poster rows and items. Key handling should be checked too, to confirm it is unchanged.